The device list adapter repeats the same row setup in almost every holder. The camera card, list row, grid cell and developer row each find their own name, state and thumbnail views and fill them the same way. The two "add device" rows each repeat the add-help text and its tap handling. This makes the row types easy to get out of step: a fix to how a name, state or snapshot is shown has to be made in several places. I want that shared row behaviour defined once. What each row shows and does must stay the same.

Right now `ItemHolder` only binds views and handles the tap on `item_bg_ll`, and it leaves `bind` abstract. Each concrete holder then declares its own `item_name_tv`, `item_state_tv` and `item_thumb_iv` fields and writes a `bind` that calls `getName`, `getState` and `loadThumb`. `DeviceCardHolder` owns the name and state fields for cards, and `CardViewHolder` adds the thumbnail as a `JAImageView`. `LinearViewHolder` and `DeveloperViewHolder` do all three. `StaggeredViewHolder` does name and thumbnail but has no state. The add rows are the same: `AddViewHolder` and `AddViewODMHolder` each bind `item_teach_tv`, set `SRC_help_addDevice` on it and route its click to `ACTION_TEACH`.

The copies aren't different in any way that matters. They differ only in which views a layout has. So I'll move the three fields and a concrete `bind` into `ItemHolder`. The name is always set. The state and thumbnail are each set only when their view is non-null, which covers the grid/staggered cell without a state line. `DeviceCardHolder` keeps its own `bind` because of the offline button, but it calls `super.bind(item)` in place of repeating name and state. `CardViewHolder`, `LinearViewHolder`, `StaggeredViewHolder` and `DeveloperViewHolder` then need no `bind` of their own. `CardViewHolder` loses its `JAImageView` field, so the `JAImageView` import goes too. The shared field is typed `ImageView`. I still need to look at whether `loadThumb` accepts a plain `ImageView` or relied on the subtype.

For the add rows, I'll add a common base, `AddHolder`, that binds, sets the teach text and handles the teach click. The existing `AddViewHolder` keeps its name but becomes a subclass that adds only `item_add_iv`, so I don't have to rename the holder where it is constructed. `AddViewODMHolder` extends `AddHolder` and keeps only its connected-device and LAN-scan views. `ButterKnife.bind(this, itemView)` in a base constructor binds against the runtime class. That means the subclass fields are already set when the subclass constructor sets their texts, so dropping the second `bind` call is correct.

I could instead keep `bind` abstract and add a protected helper for the common part. But then every holder still needs an override that only calls the helper, which is most of the repetition I'm trying to remove. A concrete base method with per-view null checks is smaller and reads as what it is: "show whatever this layout has."

A few edge cases matter. The staggered layout has no `item_state_tv`. I need to confirm the binder tolerates a view that a layout lacks when the field is declared in the base holder; otherwise inflating that row fails before the null check is ever reached. Also, `DeviceCardHolder` subclasses other than `CardViewHolder`, such as the NVR card, now get a thumbnail load if their layout contains `item_thumb_iv`. That is new behaviour for them, and I need to check their layouts. The position passed to `onAction` for the teach click still comes from `getAdapterPosition()`, unchanged.

A test should inflate each row type through the adapter and bind a device and a group item. It should check that every row shows the name, and that state appears on the list, developer and card rows but not in grid cells. It should check that the thumbnail loads where the layout has one. The offline button should still show `SRC_devicelist_Offline_help_view`. It should also confirm that both add rows show the help text and send `ACTION_TEACH` on tap, and that the ODM row still labels its connected-device and LAN-scan entries.